When the group change page opens for a group that is not an ITIM service group, its form is built from a separate service-group search, not from the group being edited. The form should show the selected group's own values, with the caller's rights on each attribute.

In GroupActionListener, opening the change view builds a GroupChangeView and, when isITIMServiceGroup() is false, fills the form with getServiceGroupXML from modelFactory's service group search. That call gets the locale, the view's selected service, the group's profile name and the attribute permissions. So the XML is derived from the profile and service rather than from the Group object the listener already holds. The form therefore probably does not reflect that group's current values. I would rather ask the group itself. Group extends DirectoryObject, which has formXml taking a permissions map. I will add a public getFormXML on Group that wraps it and call that with view.getAttributePermissions(). This also drops the search lookup and its use of the selected service, which may be null when there is no filter.

The ITIM service-group branch stays unchanged. It is worth checking that formXml tolerates a null or empty permissions map and surfaces an ITIMUIException the way the old path did. A test should open the change view for a non-ITIM group and assert that the form XML carries that group's attribute values. It should also carry the read or write right from the permissions map on each attribute.